The watch-switching code in TestFragment stores the next watch account in a local variable named `a`, which says nothing about what it holds. Rename it so readers can follow the switching logic and its log line without having to trace where it came from.

In the click handling in TestFragment, I step `pos` forward through `watchAccounts` and wrap it to 0 once it reaches the list size. I take the account at that position into a local called `a`, log the move from the old `watchId` to the new one, assign the new id to `watchId`, and then call `StateManager.getInstance().setCurrentWatch`. The one-letter name hides the fact that this is the account being switched to. That matters because the same few lines also read the old `watchId` in the log message just before overwriting it.

I'm renaming the local to `nextAccount` and nothing else. The wrap-around bound, the log text, the order of assigning the field before calling `setCurrentWatch`, and the existing comment about quick second clicks all stay as they are. The variable is local, so no other code is affected. This is a pure rename, so I don't need a new test. Any existing test of cycling through watches should still pass unchanged.